The forum tests repeat the same send-and-return sequence in more than one place: click send on a compose screen, let background work settle, check that the screen closes with result 1, and hand that result to the caller. Consolidate it so each test states the flow once and stays easy to maintain.

In the conversation box test, the compose flow ends with a block that clicks R.id.send, calls settle(), asserts the screen is finishing with result code 1, then feeds that result to the launching activity through shadowOf(activity).receiveResult(request, 1, null) and settles again. The new-topic test in TopicListTest has the same block word for word. Any change to how results are delivered would have to be made in both places.

I'll move the block into a static helper on ForumTestBase, since both tests already extend it and it already owns settle(). The helper takes the calling activity, the request intent and the compose screen. ForumTestBase then needs the assertEquals and assertTrue imports, plus Intent and the app's R class. The assertions move into the helper unchanged, so a form that doesn't close, or closes with another code, still fails the test. Each test keeps its own checks after the call, like the "Lunch" title and the count of 20 here. The result code 1 is fixed inside the helper, which fits both current callers.